The registration screen that shows the "verification SMS sent" message and runs the countdown has small readability problems. The local `TextView` is called `number` even though `phoneNumber` holds the actual number. The message is built by concatenating two string literals, and `SimpleDateFormat.format` gets `new Date()` wrapped in extra parentheses. The same patterns appear in other activities. The goal is to tidy these spots so the code reads clearly without changing what users see or what is sent to the server.

In `Register2`'s setup code, the view found by `R.id.tv_register2` is stored in a local called `number`. Just below it, `phoneNumber` is read from the intent extras. A reader can easily mistake `number` for the phone number itself, so I'll rename it `numberView` to make clear it is the widget. The text it displays is built from "\t\t" plus a separate literal. Merging those two literals gives exactly the same string at runtime, so the message is unchanged. Both request-building methods, the one using request id "0004" and the one using "0003", format `MsgTime` with `format((new Date()))`. The inner parentheses add nothing, so I'll drop them. The output is still the same "yyyyMMdd" date that is encrypted with `AppConfig.messageKey`.

I'm making the same cleanups across the other activities rather than leaving this file out of step. That covers the `MsgTime` parentheses in `RechargeActivity`, `MyselfinfoActivity` and `Register1`, and the `cuteValue` → `resMessageXml` rename in the response parsers, among other spots. I'm not changing behaviour, so there is no logic or edge case to work through. The only risk is a rename that misses a reference, which the compiler catches for locals. A quick check should confirm that the SMS message still renders with the phone number, and that the countdown and both requests still carry the same date string as before.